The splash progress screen does not compile against the reorganised modules. The logger now lives under `app.log`, the old SDK initialisation entry point through the service bridge is gone, and the `getText()` override no longer resolves cleanly. Once loading finishes, the splash also just fades out without opening the main screen, so the user lands nowhere. It can crash when the child fragment it hosts cannot be created. The splash should build again, initialise the app through the app-level initializer, open `MainActivity` when loading completes, and never crash over a missing child fragment.

Today `SplashProgressFragment.onLazyLoad()` starts the SDK through `ServiceBridge.SdkInitializer.initialize()` and logs through `Logger2` from the old service-core path. Other modules are moving their `Logger2` imports to `app.log.Logger2`, so I follow them here. For startup, the app-level `AppInitializer.instance.init(...)` looks like the replacement, and it wants the `Application`, which I take from `requireActivity().application`. I still need to check that it is safe to call when the process has already initialised it. The `getText()` override calls plain `super.getText()`. That is probably ambiguous now, because more than one supertype offers a default `getText`. I qualify it as `super<PermissionHandler>.getText()` so the behaviour comes explicitly from the permission handler.

The navigation gap is in the progress observer. When `loaded` is true, the code runs `getVersionCode()` and `closeWithFade()` inside `whenResumed`, and nothing ever launches the main screen. I start `MainActivity` with an intent built from `requireContext()`, in the same resumed block and before `closeWithFade()`. That way the next screen is already being launched while the splash fades, and the launch is deferred until the fragment is resumed rather than fired from the background. I keep this inside the fragment rather than moving it into the view model, because the view model only reports progress and has no business holding a context.

The child fragment is currently inserted with `fragment!!`. If the `StringDecoder`-based lookup yields null, that throws during the transaction. Falling back to an empty `Fragment()` matches how the module services already build their pages with `createFragment(...) ?: Fragment()`, and it keeps the splash alive. Tests should pin down three things: a `loaded = true` emission while resumed produces a `MainActivity` intent and then closes the splash, a null child fragment does not crash `replace(R.id.sni, ...)`, and the initializer is invoked with the application.